Every use case stores its subscription the long way: it assigns the subscribeWith result to a local Disposable, then passes it to a protected setDisposable helper on BaseUseCase. We want the property assigned directly instead, so the extra step and the redundant helper disappear from the use cases.

In GetChannelsByUser.execute, the chain built from channelRepository.getByUser is subscribed with subscribeWith(subscriber). The result goes into a local observer typed as Disposable, and that local is handed to setDisposable. BaseUseCase declares that helper with @JvmName("replaceDisposable"), probably so it does not clash with the setter the disposable property already generates. So the helper is only a longer way to write to the property. I plan to assign to disposable directly, drop the local, and drop the Disposable import, which then has no other use in this file. The comment keeps saying that subscribeWith returns the subscriber itself, and that this object becomes the stored disposable.

Once setDisposable is removed from BaseUseCase, every use case that calls it must change the same way. That includes the channel use cases and the user use cases, and any other callers still need a check. A direct assignment only compiles if the disposable property has a setter that subclasses can reach, so I need to check its visibility before removing the helper. Behaviour is unchanged: unsubscribe still disposes whatever was stored. A test should check that after execute, unsubscribe disposes the subscriber that was passed in.